The colour code converter has several rough edges. If a hex code can't be parsed, the field resets to FFFFFFFF, but the preview square keeps showing the previous colour. If one ARGB field is left empty, the screen calls it a wrong input and wipes every field to black, when it should say the input is empty and leave what was typed. Colour names should also come out right for codes such as FFF97306 (Orange) and FFFA0500 (Fine Engine Red).

In ColorCodeConverter's ARGB branch, all four Integer.parseInt calls run before the TextUtils.isEmpty check. An empty field therefore throws before the emptiness test is ever reached. Per the code comment, the catch then resets the fields to opaque black, so the user loses their other entries and never sees the empty-input message. I'll move the parsing inside the non-empty branch. Empty fields then reach the empty-input path, probably the one that shows R.string.empty_inputs, and leave the fields as typed. Text that isn't a number still reaches the catch. In the hex path, the catch sets the field to FFFFFFFF, but colorPreviewView.setBackgroundColor(color) after the try/catch uses whatever color held before. Setting color to 0xFFFFFFFF in the catch makes the preview match the reset field. I prefer this to skipping the preview update on failure, because the field and the preview should always agree.

For the tests, I switch the bad-hex case to "FF00G0". The input filter should keep only "FF00", which still fails to convert, so I can assert that the field resets, view_color2 turns white, and the invalid_input toast shows. The empty-red case should leave "255,,0,0" and show empty_inputs. I'll also pin the names Orange for FFF97306 and Fine Engine Red for FFFA0500. The code that looks up colour names still needs a look to confirm it returns these.